The omni page view model's loadTaskWorks only accepts the raw WorkHistoryItem type, while the rest of the app layer works with the project's own ValmeDexTaskRecord model. Callers that hold a task record cannot hand it in directly. loadTaskWorks should take the app's task model instead. Building the image rows from a task's imageCount argument should behave exactly as it does today.

Today loadTaskWorks takes a nullable WorkHistoryItem. It reads imageCount from task.getTaskInfo().getArgumentsMap(). A "-1" value (compared after lowercasing) counts as one row, a null count gives no works, and other non-numeric values throw from toInt. I want the parameter to be ValmeDexTaskRecord? so the view model depends on the app model rather than the generated valmedex.model type. That means importing it from com.velbeno.gifshow.valmedex.model next to ValmeDexWorkItem.

On the record, the task info exposes its arguments map as a Kotlin property, so I read argumentsMap["imageCount"] instead of calling the Java getter. The null-task branch and the count handling stay as they are. The WorkHistoryItem import may become unused if nothing else in the file refers to it; that still needs a look. Every caller of loadTaskWorks also has to be updated to pass a ValmeDexTaskRecord, which probably means converting at the call site.

A test should pin down that "-1" yields one item, a null count yields none, other negative values yield none, and a null task takes the empty-task path.